The create chart-of-accounts screen's save button is wired to the loader save button through an older helper and with parameter names that no longer fit the shared component. The screen should build against the current component. Tapping save should still validate and save the account, with the loader shown while saving.

CoaScreenContent collects the view model's uiState with collectAsStateWithLifecycle. It then calls AppUtils.loaderSaveButton, passing a white-background modifier, isLoading bound to uiState.isSaving, and onSaveClick set to a CreateCOAScreenSaveAction. That action is a () -> Unit that calls validateAndSaveAccount. The screen is being moved onto the shared compose components package, where the loader save button is probably a top-level composable. I'll import loaderSaveButton directly and pass loading and onClick instead of the old names. I also need to check that the component really exposes those parameter names.

Everything else stays put: the modifier, the isSaving binding and the save action object all remain. So the loader should still appear only while isSaving is true, and a click should still call validateAndSaveAccount. A UI test should check two things: the loader shows while saving, and tapping the button calls validateAndSaveAccount exactly once.